The push-switch screen's binding still depends on the old main module's private BR class and its own click-callback class. Every other module now uses a single shared BR and one shared position-aware click listener. This binding should use those shared pieces too, so the old per-module callback and BR classes can be dropped without breaking this screen.

Right now ActivityPushSwitchBindingImpl imports core.common.main.BR and implements CallbackListener.Listener. In its constructor it creates two CallbackListener instances, one with id 1 and one with id 2, and stores them in mCallback1 and mCallback2. The routing to the PushSwitchViewModel depends on those ids. The adapter imports, BindingRecyclerAdapter and RecyclerBindingAdapter, already point at the shared packages. So what still ties this file to the main module is the BR import and the callback type. The sibling bindings for dialog, message, toolbar, password-success and update-phone are moving to com.ixtanex.basic.BR and app.binding.impl.callback.PositionClickListener. This file has to move the same way, or the old module classes cannot be removed.

I keep the ids 1 and 2 unchanged so the existing dispatch in the callback method still tells the two clicks apart. The override signature may need to match whatever PositionClickListener.ClickCallback declares, and I still need to check that. I also need to confirm the shared BR defines every variable id this binding uses, such as the view model id in setVariable. A test should check that each bound view's click reaches the right view-model action.